The match details screen currently draws the match with the same card used in match lists, squeezed into a box capped at 140 dp. It should instead show a proper details header over the background painter: the team names and logos, each team's recent form, a favourite star and an options menu for editing a user's match. The screen should feel like a details view rather than a reused list row, and its actions should sit where the user expects them.

Today, when a match is present, MatchDetailsScreen wraps MatchCardKt.matchCard in a full-width Box with heightIn(max = 140.dp). The cap is only there because the card's background fills its box. The card takes the stateHolder cast to FlowHolder and the background painter. Nothing in it offers the details-specific things: form rows, a favourite star or the edit/delete options. The height cap is really a workaround for using the wrong component.

I am replacing that block with MatchItemRenderer.RenderMatchItem. It is passed detail, match, background, viewModel and matchSink, which is the filter view model, along with the composer and 0 for the changed bits. The header reads the state as a MatchDetailState and sizes itself, so the Box and heightIn go away, and so does the heightIn import. The KDoc should call it the header (MatchItemRenderer) instead of the card. I could keep the card and add overlays, but the header needs the view models for its star and options, and the card takes neither.

The header pulls in supporting pieces:
- a restart lambda that re-calls it with the same arguments, with the forced bit set;
- click actions for the star and for Delete;
- an image helper that shows the error painter for a null logo URL;
- the form row, which draws nothing for a null TeamPerformance;
- the themed shapes wrapper;
- rememberInteractionSource, which must now return a KeyHost-capable source because the header casts it.

The star and Delete clicks currently do nothing, and that should be noted. A test should check that the header renders when logos and performance are null, and that the progress bar and tabs still follow the header.